In the message swipe action class, the field that holds the `WatchSyncClient` is called `actions`, and the constructor names its message parameter `messageSummary` while the field is `message`. Next to the `WatchAction` values being dispatched, this is confusing to read. The names should say plainly what each thing is and match the sibling action classes. Swipe behaviour must not change.

`MessageSwipeAction` keeps a `WatchSyncClient` in a public field named `actions`. In `invoke` it reads that field into a local of the same name and switches on `actionType`. Case 0 dispatches `WatchAction.Archive`, case 1 dispatches `WatchAction.MarkAsDone`, and any other value dispatches `WatchAction.Delete`. Each uses the message's `id` and `accountId`, then calls `ActionLog.record(message.id)` and `onComplete.invoke()`. The logic is fine, but `actions.dispatch(new WatchAction...)` reads as if the field were a set of actions rather than the sync client. `RsvpSubmitAction` already calls its field `client`, so I'll use `client` for the field, the constructor parameter and the local in `invoke`. I'll also rename `messageSummary` to `message` so the parameter matches the field. The neighbouring coroutine and pin action get the same treatment so the naming is consistent.

Renaming the local alone would not be enough, because the misleading name is the public field. Since that field is public and final, anything reading `.actions` from outside would break. I need to search the project for such accesses and update them. Construction is positional, so call sites that only build the object are unaffected. A test should pin down that action types 0, 1 and any other value still dispatch Archive, MarkAsDone and Delete with the right id and accountId. It should also check that each path records to `ActionLog` and calls `onComplete` exactly once.